The generated Dagger component for the messaging feature does not use Dagger's own API to wrap its scoped providers. Every scoped binding in the conversation list, conversation, phone verification, add-destination dialog and attach-document subcomponents goes through an unclearly named helper, `b_2.a`, imported from package `a.a`. This makes the wiring hard to read, review and trust. It also ties the component to a dependency whose purpose nobody can state. I want these providers wrapped with Dagger's standard double-check scoping, with the same bindings, the same order and the same scoping as today.

Each subcomponent's `initialize` method builds its providers in a fixed dependency order, and wraps nearly every factory in `b_2.a(...)` before storing it. Sometimes the call goes through the top-level `import a.a.b_2`. In the later activity and dialog subcomponents it is written fully qualified as `a.a.b_2.a(...)`. The factory returns a `Provider`, and the field is a provider of the same type, so `b_2.a` is in effect a provider-to-provider wrapper used only on scoped bindings. What it does inside is unclear from its name. The spots where it is applied match exactly where Dagger normally uses `DoubleCheck.provider`, which makes the provider lazy and memoizes it once per component instance. The file already imports `dagger.internal.Preconditions`, so depending on `dagger.internal` here is nothing new.

The fix is to replace every `b_2.a` call with `DoubleCheck.provider` and drop the `a.a.b_2` import. I keep the local style of each call site instead of normalising the whole file. The conversation subcomponents call the short form, so they become `DoubleCheck.provider(...)`. The phone-verification, add-destination and attach-document blocks already spelled out the package, so they become `dagger.internal.DoubleCheck.provider(...)`. The sibling editor component uses a static import of `provider`, which I could copy. But keeping each form as it is means only the wrapper changes, and the assignment order, which the comments insist on, stays exactly as it is. One comment in the conversation fragment names `b_2.a` to explain that `profileImageHelperProvider` is deliberately left unwrapped. That comment has to name `DoubleCheck.provider` now, or it becomes misleading.

Edge cases are mostly about what must not change. `profileImageHelperProvider` stays a bare `ProfileImageHelper_Factory.create(...)` in both fragment components. The attach-document `analyticsLoggerProvider` stays an unscoped `AnalyticsLogger_Factory.create(...)`. The inline `ConversationHelper_Factory.create()` and `DeeplinkUtils_Factory.create()` arguments are still created separately per use. I must not wrap any of these by accident, because that would change how many instances each component hands out. The comment about the sharing-step getters rerunning the module on every call also stays true, since the module field assignment is untouched.

Something I still need to check is the import block. The short-form calls need `dagger.internal.DoubleCheck` to be importable by simple name in this file. If it is not already imported, I add the import next to `Preconditions`, or the conversation subcomponents won't compile. I also search the file for any leftover `b_2` reference, whether in code, comments or javadoc, so the old import can go without breaking the build.

The same cleanup is needed in the other generated components. The editor, agent and installed components use `b_2.a` the same way. The editor and installed components also use RxJava subject types under unclear short names, which should become `Subject` and `PublishSubject`. The installed component also imports `a.a.g`, which needs the same kind of look. Once nothing imports from `a.a`, it is probably worth checking whether the build still needs whatever supplies that package.

For tests, compiling is the first check. Beyond that, I want a test that builds a conversation-list and a conversation subcomponent and calls `get()` twice on a scoped binding such as the recycler helper or the fragment lifecycle delegate. It should assert that the same instance comes back both times. A parallel assertion should show that two gets on the unscoped profile image helper give distinct instances. That pins down that scoping and non-scoping both survived the swap. A smoke test that opens the attach-document and phone-verification activities would confirm the reordered-sensitive providers are not handed a null.